The team ranking list manages tag-view visibility itself, checking each team's tag list for null before showing or hiding the tags. Tag visibility should be owned by the tag view so callers just pass the list and recycled rows still never show another team's tags.

Right now, when binding a row in TeamRankAdapter, the code checks whether teamInfo.teamTagList is null. If there is a list, it sets tagView to VISIBLE and calls setTagList. If not, it sets the view to GONE. The check exists because rows are recycled. Without it, a team with no tags would show the previous team's tags. This rule belongs in the tag view, not in every adapter, so I want to reduce the bind step to a single setTagList call and keep a comment explaining that null hides the view.

This only works if setTagList itself hides the view on null and makes it visible again on a non-null list. I still need to confirm that in the tag view class. If it only hides and never restores visibility, rows recycled after a tagless team would stay blank. How an empty list should behave also needs a look. A test should bind a row with tags, rebind it with null, then rebind it with tags, and check that visibility and content follow each step.